When saving the captured photo fails, the save screen still reports success to its caller, so the caller treats a missing or broken image as saved. The failure should instead come back to the caller as a cancellation. The file handle opened for the save should also be released on every path, including failures.

In SaveClickListener.onClick, the save work sits in a try block that opens a FileOutputStream on the temp image file, rotates the captured bitmap and writes it out. The catch block only shows the errorSaving toast. After the try, the code always calls activity.setResult(Activity.RESULT_OK) and finish(), and the comment says as much, so a failed save looks like success to whoever started the activity. The stream is also declared inside the try, so if something throws after it opens, nothing closes it.

I will keep a result variable that starts as RESULT_OK and becomes RESULT_CANCELED in the catch. The single setResult/finish path then reports the outcome without duplicating the finish logic. I will also move fOut outside the try and close it in a finally block, guarded for null and ignoring any error from close. I still need to check whether the success path already closes the stream, because a second close should be harmless. A test should force the save to throw and check for RESULT_CANCELED, and check for RESULT_OK when the save succeeds.